The profile-confirmation prompt in the chat-selection pager still uses the old dialog helper, while the rest of the app is moving to the shared dialog utility. It should use the same utility so dialogs behave and look consistent, and the old helper can be retired.

Right now, when the pager adapter needs to confirm before moving to a profile, it calls DialogHelper.showDialog with the host, a null title, the move_to_profile string and a StartActivityClickListener wrapping the intent. When confirm is false it does not show a dialog at all. Other screens already call DialogUtils for confirms and alerts, so this is one of the remaining users of DialogHelper. I switch the call to showDialog on the common DialogUtils class and keep the same arguments, and I drop the DialogHelper import because nothing else in this file uses it.

I call DialogUtils by its fully qualified name in the common.view package. That avoids adding an import, since a short DialogUtils name might clash with another class of that name. I still need to check that this class has a showDialog with the same four-argument signature and shows the same way. A test should check that with confirm set, the move_to_profile prompt appears and a positive click starts the intent. Without confirm, no dialog should appear.